The cart view model has grown very large. Each public cart action (update, remove, coupons, VAS, wishlist, WhatsApp consent, autopay) carries its own coroutine body inside the class, next to all the state it writes. That makes the class hard to read, review and test in pieces. I want those request bodies to live outside the view model, in separate code within the same module, with the view model only starting them. Observers must see exactly the same behaviour: the same Loading and Success states, the same snackbars and callbacks, and the same failure handling.

Today `CartViewModel` keeps every backing field private: `_errorMessage`, `_cartData`, `_cartSummaryData`, `_orderSummaryData`, `_paymentId`, `_recommendedItems`, `_whatsappConsentLiveData`, both invalid-coupon flags, `_addOnsState` and the `_toast` shared flow. Only the read-only `LiveData` and `SharedFlow` views are public. Each public action launches on `coroutineScope` with `handler`, and most first post `UiState.Loading`. It then calls a helper named with a `Block` suffix, such as `updateCartItemBlock`, `removeCouponBlock` or `applyVasSummaryBlock`, and these helpers write the private fields directly. `getAddOns` and `TAG` are private as well.

Moving those bodies out of the class is the point. As soon as they leave, they lose access to the private fields. My approach is to make the fields, `getAddOns` and `TAG` `internal`. That keeps them hidden from other modules, and code in the same module can post to them. I considered adding public setter methods to the view model, but that would grow the class again and put a second writing API in front of every field. Internal visibility is the smaller change. The public `LiveData` getters stay as they are, so observers are unaffected.

While moving the bodies I also give most of them clearer names (`updateCartItemRequest`, `removeCartItemAndRefresh`, `moveItemToWishlist`, `loadWishList` and so on), and each renamed call site inside `launch` is updated to match. Some of the moved functions probably cannot reach the view model through a receiver, so the coupon flows, `addItemToWishListBlock` and the wishlist-adjacent call near line 935 get `this@CartViewModel` as an explicit argument. The matching signatures in the new files have to accept it in the right position: before `onSuccess` for the coupon calls, and last for the others.

The `context` parameter becomes non-null `String` in the summary-item update, summary-item removal, summary coupon and VAS summary entry points. The moved code probably expects a non-null value, and I would rather move the guarantee to the caller than push null checks into every moved helper. This means every caller of those four methods needs a check to confirm it passes a non-null string. Related screen code in the cart and PDP areas is also being reshaped, so those files need to compile against the new signatures too.

In the add-to-cart path and its `catch`, `UiState.Success(data = ...)` gets an explicit cast to `UiState<CartDataDto>` when posted to `_cartData`. Why inference needs the help is unclear to me. It is probably because `response.data` or `prevCartData` is typed loosely. The cast only pins the type and must not change the value.

The edge cases are the ones the existing comments describe, and they must survive the move. On add-to-cart failure the previous cart is restored as Success, not Error, so the list stays on screen. A launch failure restores the cart, but a failure inside the coroutine goes to `handler` and leaves `cartData` in Loading. The success callback runs on the main thread before the snackbar is emitted. The summary coupon flow keeps its own state, separate from the cart-screen flag. A failed wishlist launch is only logged, and a null wishlist data source is still passed through.

Tests should pin down the emitted state sequences: Loading then Success for each action that posts Loading, the previous cart restored as Success on a failed add, the ordering of the success callback before the snackbar, and the two invalid-coupon flags staying independent.